The canvas class, along with the sprite, fighter and dialog code beside it, is hard to read because parameters and locals carry placeholder names. Examples include paramGraphics, paramInt1 through paramInt4, arrayOfInt, i1, localDataInputStream, localException and m_Ret. A reader cannot tell which argument of drawFrame is the frame index and which is the facing, or what the loaders read. The names should say what each value is, and the comments that mention them should match. Behaviour, method names and signatures as callers see them must not change.

Right now almost every method here names its arguments by type and position: paramGraphics, paramImage, paramInt1 through paramInt4, paramString. drawFrame is the worst case. It takes two ints for the position, then paramInt3, which indexes infoTable, then paramInt4, where 1 means unmirrored. That meaning only comes out of reading the body. Locals in the loaders are just as opaque. loadActionTable uses kind_length, step_length, frame_length, i1, i2, i3 and arrayOfInt. loadIntTable and loadMapData use i for a row length and i1 or i2 for loop indices. Catch blocks use localException1, 2 and 3. The comments above these methods already describe the data in plain terms: source x and y, width, height, frame count, strip index. So they point to the names the code should use.

My plan is to rename only. For drawFrame that means g, image, x, y, frame and facing. loadCartoon takes index. getFrameIndex takes slot, since it indexes GameScreen.humans. checkAndStart and remainingTime take limit. drawCartoon and drawCartoonColumn take x and y.

In loadActionTable the levels are kind, then state, then frame. The code reads actionTable[kind][state][frame] elsewhere in getFrameIndex, so I use kindCount, stateCount and frameCount, with kind, state and frame as loop variables and frames as the inner array. loadIntTable gets name, rows, table, length, row, k and values. loadMapData gets map, rows, length, row and col.

A few comments refer to old names and need to follow. One says the column starts at paramInt2+150, which becomes y+150. Another says the failed-read fallback keeps "i" and that the result has paramInt rows. drawFrame's doc comment talks about "frame paramInt3". I reword these rather than leave stale references.

The same treatment applies in the sibling files so the naming stays consistent. checkHit's m_result and m_Ret become zone and hit, and the matching local in update() also becomes hit. The fighter's coarse test uses side and b, which become zone and hit. In showDialog, mLeadingTextLines actually controls rows per page, so it becomes linesPerPage. countId is the expiry passed to isExpired, so it becomes pageTime. The comments there describe exactly these roles.

I reject renaming the methods themselves or tidying the bodies. That would touch callers across the project and mix a readability pass with behaviour risk. For the same reason I leave the odd spots alone: the unused obj in loadIntTable, the repeated dis=null, and the signed-byte counts in loadActionTable.

Edge cases here are about shadowing. The constructor parameter becomes midlet, the same as the field, so the assignment must keep this.midlet = midlet. In loadIntTable, several catch blocks sharing the name e is fine because each is its own scope. In loadActionTable the outer catch must not also be e, because the inner try/close catch already uses e. The outer one becomes ex.

Renamed loop variables in loadActionTable, such as state and frame, do not clash with fields because these are locals in an instance method. I should still check that nothing inside those loops meant to reach a field of the same name.

For testing, behaviour should be identical. The project should compile. A reasonable check is to load each .bin through loadActionTable, loadIntTable and loadMapData before and after and compare the arrays. A mirrored and an unmirrored drawFrame call should land the same pixels as before. The constructor should still set the midlet field, which a null check on it after construction confirms.